Image loading in the task-cancel list adapter goes through a call chain with unreadable names. Something like e.d(context).a(url).a(view) tells a reader nothing about what it does. The same pattern appears in other adapters, activities and dialogs. The app should load images through a readable, self-explanatory API that every call site uses in the same way.

Right now bindTaskItem in TaskCancelListAdapter takes com.hjq.b.e, calls e.d(context), then .a(item.getHeadImgUrl()), then .a(imageView) on iv_main_item_pic. The overloaded single-letter methods hide what each step means. In other places the same .a name takes an int corner radius, which makes this worse. I am adding a small Glide-backed wrapper, ImageLoader, with with/load/corner/into. The alternative is to call Glide directly at each site, but that would scatter the rounded-corner transform logic everywhere. With the wrapper, call sites stay one line and read the same in adapters, activities and dialogs.

Here the change is mechanical: swap the import and replace the chain with with/load/into, with no corner. With the corner left at zero, into() adds no transform and loads the plain URL. The same swap has to happen in the other users of the old class, and the dialog code also moves to the readable MessageDialog builder. A test should check that a zero corner applies no transform and a positive one applies CenterCrop plus RoundedCorners.